The view binding classes, starting with ItemPlanogramNewDetailPdfBinding, implement an interface named a_2 and find their children through CompareUtils.findChildView. Neither name says what it is for, and across the bindings the helper is imported sometimes from util and sometimes from utils. The bindings should meet the standard AndroidX view binding contract and lookup, so that they read like ordinary generated bindings and work with code that expects that contract. Views, ID order and null handling must stay exactly as they are. This needs to hold for every binding class, not just this one.

Right now ItemPlanogramNewDetailPdfBinding implements a_2 from the s2 package. bind() walks five IDs in order: imageItemPlanogramNewDetailPdf, pdfViewItemPlanogramNewDetailPdf, progressItemPlanogramNewDetailPdf, textPlanogramNewDetailPdfName and viewFlipperItemPlanogramNewDetailPdf. It looks up each one with CompareUtils.findChildView(i, rootView) and casts the result. Each step only goes on if the view it found is non-null. The root is then cast to ConstraintLayout, which throws if the root is a different type. The local i keeps the current ID, probably so the failure path can name the ID that is missing. The interface and helper names are unclear, and other bindings import the helper from either util or utils. There is no single, clearly named contract.

I will have the class implement androidx.viewbinding.ViewBinding. I will replace each lookup with ViewBindings.findChildViewById(rootView, i). The parameter order differs: the new call takes the view first and the ID second, while the old one takes the ID first. I need to flip every argument pair carefully, because both arguments are an int and a View, and the compiler would catch a simple swap. I could make a_2 extend ViewBinding or have CompareUtils delegate to it, but that keeps the unclear names around. Using the library types directly is simpler and matches what the other bindings are moving to.

Everything else in bind() stays the same: the casts, the order of the IDs, the nested null checks and the ConstraintLayout cast. The javadoc says every field is non-null, and that still holds. ViewBinding probably requires getRoot(), and a_2 most likely declared the same method. I still need to confirm that, and whether a_2 declared anything else. The grid, daily timetable and passport data bindings, plus others, get the same treatment. After that I need to check whether a_2 and CompareUtils.findChildView are used anywhere else. I also need the viewbinding artifact on the module's dependencies if it is not already there.

A test should inflate item_planogram_new_detail_pdf and call bind(). It should check that all five fields are non-null and that getRoot() returns a ConstraintLayout. It should also show that a layout missing one of the IDs still takes the failure path and reports that ID, the same as it does today.